The UI tests tap entries such as the user-centre pages and "健康工具" by their text. When an entry sits in a list below the visible area, that row is never laid out, so the tests cannot find it and fail. The tests need a way to bring such an entry into view first, the way a person scrolls down to it.

ProgramHost finds views by searching the window views from WindowManagerGlobal, newest window first, and tap and shown work on that basis. An AbsListView only lays out the rows that fit on screen, so an item further down has no view at all, and find returns null for it. To reach it, I have to scroll. I add scrollTo(text). It goes through the windows from newest to oldest. For each window, while the text is not found and some visible AbsListView in it can still scroll down (canScrollVertically(1)), it calls scrollListBy by half the list's height and runs frames(100) so the list lays out new rows. It returns as soon as the text appears in a window.

Scrolling by half a screen keeps neighbouring rows overlapping, so a row is not skipped. I pick only lists that are visible and can still scroll down. That means the loop ends when the list reaches its bottom, and an invisible list is never scrolled. If the text is not found anywhere, scrollTo just returns, and the following tap still reports the failure. OldUserCentreTest and OldToolsTest call scrollTo before tapping those entries, and those taps pin down the behaviour.